The product details description list crashes, or fails to render its first row, when a product has no overview content at all. The Overview row should show greyed out with the disabled icon in that case, just as it already does when the overview text is empty or only whitespace.

In DescriptionTableViewCell_, row 0 is the Overview entry. Its greyed state depends on calling trim() on the result of getString("product.overviewContent") from dtRowProdDetails. When that value is null, probably because the product has no overview stored, trim() throws before the cell is styled. The current check only covers empty or whitespace-only strings. A missing value should count as "no content" too, so the row takes the same disabled path: gray fore color on lblOptions and the imgOverviewDisabled icon on pbIcon.

The smallest fix is a null test that short-circuits ahead of the existing trim check inside the same condition. That keeps the branch structure and the blue-focus-only-with-content behaviour exactly as they are. I'll update the comment to mention missing text. Two of the other rows, Tech Specs and Reviews, probably read their fields the same way and still need a look. A test should cover three overview values: null, whitespace only, and real text. The first two should grey the row without throwing, and real text should keep it enabled.